The structure and record lookup code in ZPEEntity reads poorly. Loop variables have throwaway names like temp, v and var. generateRecord calls its parameter structure_tree even though it describes a record. There are redundant locals and casts. Several comments and Javadoc entries are wrong: access level 0 is called "normal" instead of protected, one comment has a garbled sentence, and the type parameter and return descriptions for createGeneralVariable are vague or misleading. I want this tidied so the code says what it does. Behaviour must stay exactly the same: lookups, access checks, inheritance and record argument filling.

Nothing here changes behaviour. The parent walks in getStructure, getZPERecord and the lookup in front of abstractModelToObject all do the same thing. They ask the current entity for its parent and keep walking only while that parent is a ZPEEntity. Each one names the intermediate value temp. That hides what it is, so I'll call it parent in all three places, since the loops should read the same way. The early return in the structure lookup, the stop at the first non-entity parent, and the final null stay as they are.

In abstractModelToObject there is an out local that starts as null, is set to newStructure at the very end and is then returned. It adds nothing, so the method can return newStructure directly. The same goes for the lookup that stores the result of abstractModelToObject in out only to return it on the next line. The (byte) cast on struct.access looks redundant because scope is already compared against 2 and 1 as a small integer code. I still need to confirm that access is declared as a byte on AbstractStructure. If it is an int, dropping the cast won't compile, and the cast has to stay.

The comments are the part that matters most. The access-level comment says 0 is "normal". The check that follows shows that level 0 is more permissive than private: it also accepts callers beneath the runtime's global function. The term used elsewhere is protected, so I'll use that in both the access-level comment and the explanation of the check. The inheritance comment reads "trumps a variable that is being inherited this the name", which I'll fix to "with the same name". I'll also rename the loop variable var to name and v to model. The nested structures really are shared AbstractStructure models, as the comment in that loop already says.

In generateRecord, the parameter structure_tree is a record tree and is passed to getZPERecord, so I'll rename it record_tree and update the @param text and the "Too many arguments" message to match. The message text itself does not change, because it only interpolates the id. The loop local current clashes in meaning with the current entity used in the walks, so I'll call it field. getFieldNames() probably returns a list of strings, which would make the .toString() call unnecessary. I need to check its declared type before removing the call. Positional filling and the check for more params than fields stay as they are.

For createGeneralVariable, the Javadoc says the method returns "A new ZPE Type object", but the method returns a ZPEVariable. I'll say "The new variable". The type parameter is described as matched to ZPEPropertyTypes, but it is passed straight to ZPEHelperFunctions.createTypedVariable as a type code. I'll describe it as a declared type code. Before I write down the exact code family and the any-value code, I need to check what createTypedVariable expects, so the doc doesn't invent a mapping.

Since nothing should behave differently, tests should pin the current behaviour rather than new behaviour. A private structure should reject a caller that is not beneath the owner. A protected one should accept a caller beneath the global function. Inherited properties should not overwrite local ones with the same name. A lookup should return null once the parent chain reaches a non-entity. "object" should never resolve, even when it is declared. A record built with fewer arguments than fields should keep its defaults, and one with too many should raise the "Too many arguments" error. If these tests pass both before and after the cleanup, the renames and removals are safe.